The request class the VIP task screen uses to load its task list is named for its argument shape, not for the endpoint it calls. That hides which API the screen talks to and is easy to confuse with other token requests. It should be named after the task-list call, with behaviour unchanged.

Today `VipTaskActivity` keeps a `TokenPostBareRequest` in `taskRequest` and builds it with a `TaskListCallback`. That class's `buildCall` calls `api.getTaskList` with four values: the app version name, the current time string, the device id and the token from the "user" preferences. If any of that throws, it returns null. Nothing in the name says "task list". The sibling classes are named the same way, for example `TokenPostWithTwoAltRequest`, which actually hits `userWithdrawalNew`. So readers have to open each class to learn which endpoint it uses.

I am renaming by endpoint rather than adding yet another shape-style name. The class that calls `getTaskList` becomes `TaskListRequest`, and the class behind the old bare-token name ends up calling `applyCpsUser`. The activity only needs its import, field type and constructor updated. The callback and the status-code handling (10 before each request, 11–13 from the callback) stay as they are. Any other screen that references the old class names probably needs the same update, and I still need to check those. A test should pin down that the screen's request still builds a `getTaskList` call with those four values, results still reach `TaskListCallback`, and a failure while building still yields null.